In the favourites list, rows that the RecyclerView recycles carry stale state into the rows they are reused for. In edit mode, scrolling can silently drop an item from the selection and fire a wrong selected-count event. Checkboxes also always come back unchecked even when the item is still selected. Rows without an author keep the previous row's author name and avatar. Rows without a colour keep, or bleed into, another row's background colour. Tapping a row during a removal or update animation can crash. Every row should show only its own data and selection state.

Each view holder in this adapter binds a checkbox in edit mode. Today it calls setChecked(false) while the listener from the row it last showed is still attached. If that earlier row was checked, the call fires the old lambda, which removes the old model's id from mSelectedIds and posts a counter event. Merely scrolling therefore deselects items. The rebound row also always starts unchecked, so selections the user made further up the list disappear visually even where the set still holds them. The same pattern repeats in every holder type: article, info, info-baicai and treasure.

The fix is the standard one. I detach the listener with setOnCheckedChangeListener(null), then set the checked state from mSelectedIds.contains(String.valueOf(model.getId())), then attach the new listener. I could guard inside the lambda using the compoundButton's isPressed(), but the performClick path from the item click would break that. Detaching keeps the lambda unchanged and makes the bound state come from the set alone.

In one holder the author name and avatar are written only when getCreator() is non-null, so a creator-less row shows whoever was there before. I clear both first, with setText("") and setImageURI((String) null), and then fill them when a creator exists. The comment should now say the views are cleared.

The colour case has two problems. First, getBackground() is cast to GradientDrawable and setColor is called on it directly. Drawables inflated from the same resource probably share constant state, so the colour could leak to other rows; calling mutate() gives each view its own copy. Second, when the colour is null or empty the background is left as whatever the last bind set. I capture the original background's ConstantState in the holder constructor before any bind touches it. In the empty-colour branch I restore it with newDrawable(mActivity.getResources()). The capture is null-guarded for layouts without a background. The existing cast still assumes a GradientDrawable; I am not changing that contract.

The item click handlers call getItem(getAbsoluteAdapterPosition()) directly. During removal or layout changes that position can be RecyclerView.NO_POSITION, and getItem would probably throw or return the wrong item. I return early in that case for all four navigation paths (article, info, infoBaicai, treasure). The edit-mode performClick path is left alone, since the checkbox listener captured its model at bind time. I also need to confirm that RecyclerView and Drawable are imported in this file.

Tests should check the following. Binding a holder previously bound to a checked item does not change mSelectedIds and posts no counter event. A rebound row's checkbox matches whether its id is in mSelectedIds. A row with a null creator shows an empty author name. Changing one row's colour does not affect another row's background. A row with no colour shows the default background after being recycled from a coloured one. A click with NO_POSITION navigates nowhere and does not crash.